The MHTML formatter needs a fixed set of names for looking up templates in the save options' format map: location, start, end, status, recurrence, organizer, attendees, sender, sent date, reply-to and the like. Without one shared set, each lookup spells its own key, and custom templates may not match.

The template-name class holds public constants such as SENDER_NAME, but its value comes from a byte table through StringDecoder, not a plain literal. There is no single internal place that lists the keys the MHTML writer looks up. I want the formatter to use one set of literal names, so I will add package-private constants next to the public ones: "Location", "Start", "End", "Status", "Interval", "Recurrence", "Organizer", "Attendees", "DateTimeFormat", "From", "Sender", "Sent", "Headers", "Reply-To" and "Importance". Keeping them package-private leaves the public surface as it is.

The keys must match, character for character, what callers put in the map, including the hyphen in "Reply-To". The naming of some constants against their values, such as DATE_HEADER_KEY holding "Importance", still needs a check against each call site. When a key is missing, MhtSaveOptions gains DEFAULT_TEMPLATE_PATTERN for most names and FALLBACK_TEMPLATE for the From line. A test should render with an empty map to confirm those defaults appear, then put a custom template under one key and confirm the formatter uses it.